The static view helper that transitions call into doesn't line up with the implementation behind it. That implementation now uses a shorter vocabulary: alpha, prepare, reset, bounds, visibility, and transform to global or local. The clipBounds property also routes through a helper class whose name gives no hint of its purpose. I want the static helper's public methods to keep their names and behaviour exactly, with every call landing on the right operation of the implementation and clip bounds going through the standard AndroidX compat API. That keeps the transitions code building and readable.

Today every static method forwards to sImpl under an identical name, such as getTranslationAlpha, setLeftTopRightBottom, clearAnimations and resetTransform. The base implementation class now names these operations getAlpha and setAlpha, setBounds, setVisibility, transformToGlobal and transformToLocal, prepare and reset. SafeLayoutView already overrides setBounds. So the old forwarding names no longer match, and I need to remap each one.

Most pairs are obvious. Two need care. resetTransform maps to prepare, which saves the view's own alpha in the save_non_transition_alpha tag when no value is stored yet. clearAnimations maps to reset, which clears that tag, but only when the view is VISIBLE. I checked the semantics so the save step and the clear step don't get swapped: swapping them would make setAlpha multiply by a stale or missing saved alpha. getTranslationAlpha and setTranslationAlpha map to getAlpha and setAlpha, which divide or multiply by the saved value when it is present.

The public names on this class stay as they are, so callers don't change. Adding a rename layer or keeping alias methods on the impl would just duplicate the API, so I only retarget the calls. The clipBounds Property currently calls sh6.w0 and sh6.u, and it is unclear what those are. ViewCompat.setClipBounds and getClipBounds are the documented way to do the same thing, so I import androidx.core.view.ViewCompat and use them. The wrapper methods whose lines I'm not touching, setAnimationMatrix and the two factory methods, probably need a quick check against the impl's current names too.

Tests should cover several points. A set-then-get round trip of translation alpha after resetTransform should return the value set. clearAnimations should keep the saved alpha while the view is not VISIBLE. transformMatrixToGlobal followed by transformMatrixToLocal should give identity for a simple hierarchy. The clipBounds property should read back the rect it wrote.